The audio service's public state queries are inconsistent. It answers questions about preparing and playing, but callers cannot ask directly whether playback is stopped. Its "has a track" query is named loosely for a check that really means the player is prepared, playing or paused. Callers should get a clear, consistently named set of state checks.

Today `hasTrack()` returns true only when `player` is non-null and `state` is `Playing` or `Paused`. So it really answers whether a player is prepared and usable, not whether a track is merely queued. `getDuration`, `getCurrentPosition` and `seekTo` all gate on it and return -1 or do nothing otherwise. Next to it sits `isPreparing()` comparing against `Preparing`, but there is no matching query for `Stopped`, so callers would have to compare states themselves. I want to rename the method to `isPrepared()` so it reads alongside `isPreparing()`, and add `isStopped()` as a plain `state == PlaybackState.Stopped` check.

I am renaming rather than keeping an alias, because two names for one check invite drift. Every caller has to move. The activity's seek bar update now calls `isPrepared()`, and other callers probably need a look too. The semantics must not change. A test should show that `isPrepared()` is false while `Preparing` or `Stopped`, true for `Playing` and `Paused` with a player, and that duration and position still return -1 when it is false.